The completion dialogs for extracting, importing and updating a game show terse English titles such as "Extracted CUSA01234", "Imported Test Game" and "Updated Test Game". The wording should read as a full sentence: "CUSA01234 extracted successfully.", "Test Game imported successfully.", "Test Game updated successfully.". The library's English texts should follow the same templates the app's other languages already use, so English is consistent with them and no longer a separate hand-written set. The extract screen tests should expect the new completion message wherever they wait for or check the dialog.

Today the English library bundle, LibraryUiTexts.english, builds its texts with a local Template helper through String.format. That gives patterns like "Extracted %s", "Imported %s" and "Updated %s", so the completion dialog after a PKG extraction says "Extracted CUSA01234". The helper handles one to four values. The other languages get their texts from merged formatter classes, such as MessageTemplateFormatter and StatusMessageMapper2, whose kinds already hold the wording for each language. I am switching the English bundle to the English kinds of those classes. Only detailsPlayTogether still needs String.format, because its English kind cannot be told apart from another language's. Template then only needs Func1. After this, the extract dialog title becomes "CUSA01234 extracted successfully.", with the title id first and a trailing period.

That change breaks every test that matches the old strings. In this extract test, the first scenario clicks "Off" and checks that the completion text is gone while the PKG remains. The second waits for the completion dialog, turns on "Delete original PKG after completion", and moves the PKG away so the deletion fails. The dialog must then still be open and show the "could not be deleted" message. After the PKG is moved back and "Off" is clicked again, the file must be gone and the dialog closed. The only change in these checks is the literal text. The flow and the assertions on pkg.isFile() and pkg.exists() stay the same.

The strings have to match exactly, including the trailing period, because texts().contains compares whole node texts. The import and update tests need the same kind of edit. They probably also need to pin down the storage confirmation's "Needed/Free" line, since that text now comes from a different formatter too. If the assertions still pass, the English bundle is wired to the right kinds and no value order got mixed up.